The file explorer view model's refresh override leaves its return type for the compiler to infer. The type it ends up with probably does not line up with what the base contract and its Java-side callers expect. Refresh should keep working without that mismatch.

Right now getRefreshObservable is an expression-bodied override with no declared type. It chains model.listDocuments on the current back-stack id (or rootId), composes FileListTransformers.applyIoSchedulers(), then shows the shimmer on subscribe. Its return type is whatever that chain infers to. That probably includes a platform type coming from the Java-style transformer. Kotlin also drops the wildcard on List<DriveItem2> in a return position. The emitted signature is then probably Observable<List<DriveItem2>>, while the contract likely expects a covariant list, something like List<? extends DriveItem2>.

I'll declare the return type explicitly as Observable<List<@JvmWildcard DriveItem2>> and import io.reactivex.Observable. That pins the type and forces the wildcard into the generated signature. Changing the parent declaration instead would ripple into every other implementer, which still needs a look. The chain itself, with its scheduler and shimmer handling, stays the same. A test should confirm that the override compiles against the base type and that a refresh still emits the listed items for the current folder.